The new-booking form has two problems. First, if the operator types a destination by hand without picking a suggestion, Accept still saves the booking, because the invalid typed address is never checked; it should be rejected with the destination error. Second, when a booking that already has a subscriber route is opened, the route code and description fields stay blank. Operators need to see which route applies.

When btnAceptar is pressed, the handler checks isDireccionRecogidaCorrecta, then isDireccionDestinoCorrecta, then the date. These checks read the reservation's destination object, which is probably only filled when a suggestion is picked. Text typed freely into the destination field never gets there, so an invented street like "Carrer inventat 2" passes. Before the checks run, I'll write the typed text into the destination's via using setVia(getDireccionDestino()). That way the check sees what the operator actually typed. An empty destination must still be accepted, because the flow clears the field and goes on to the date and driver step. I still need to look at how isDireccionDestinoCorrecta treats an empty via. I also need to confirm that overwriting the via does not damage a destination the operator picked from suggestions.

In configurarRutaAbonado, edtRutaAbonado and txtRutaAbonado are filled only inside the branch that runs when the stored route is missing or different. On the initial load the reservation already holds that route code, so the branch is skipped and both fields stay empty. The comment claims the opposite. I won't drop the condition, because the branch also resets the amounts and addresses. I'll move just the two setText calls above the condition, so display happens every time and data changes happen only when needed. Tests should cover both cases. Typing a bad destination and pressing Accept should show error_direccion_destino. Opening a booking with a route should show its description in txtRutaAbonado, without changing the saved pickup and destination.